When the profile screen shows a snackbar with an action button, the button's wiring is hard to follow and depends on internal pieces of the snackbar. Its duration also comes from the message rather than from what this screen needs. The rep should see the message stay on screen until they deal with it, and the button should take the profile photo again. If the button label resolves to empty text, the button should stay hidden. The aim is a snackbar that behaves predictably and can be maintained without knowing how the snackbar's internal layout is built.

In ViewStateObserver, the branch that handles a SnackbarMessage for the ProfileFragment does the following. It reads the button label through getTextButton() and the duration through getDuration().getValue(). It also pulls an unused attrs array from Snackbar.u. It then builds the action button by hand: it digs the action view out of the SnackbarContentLayout at child 0 and checks the label with TextUtils.isEmpty. It toggles visibility with the raw values 8 and 0 and sets the snackbar's hasAction field directly. Finally, it attaches a DialogClickListener that wraps ProfileFragmentCallbacks(0, profileFragment). From this code it is unclear what that indexed callback actually runs. The empty-label case also repeats logic that Snackbar.setAction already contains.

I'm going to replace all of the hand wiring with newSnackbar.setAction(text2, ...). setAction already hides the button and clears its listener when the text is empty, and shows and wires it otherwise. That removes the need for TextUtils, Button, SnackbarContentLayout and DialogClickListener in this file. The click target becomes a dedicated action that takes the photo again, built from profileFragment and passed as a method reference to its invoke. I need to confirm that this action type exists with an invoke that fits a click listener. I'm also switching from the field newSnackbar.context to getContext(). For duration, I'll hard-code Snackbar.LENGTH_INDEFINITE so the message stays until the rep responds, rather than trusting the message's duration. The rest of the branch keeps its current shape. A null label still returns without showing anything, and the new snackbar still replaces profileFragment.snackbar.

Some other code has to move along with this. SnackbarMessage now comes from app.snackbar instead of app.ui.snackbar, and its label accessor is getActionLabel(). Every other caller of the old package or of getTextButton needs a look so that nothing still refers to the old names. ProfileFragmentCallbacks is no longer imported here, so I should check whether anything else still uses its case 0. The nearby click listener that dismisses profileFragment.snackbar now calls dismiss() directly, and that fits the indefinite duration.

A test should cover four cases. With a non-empty label, the action button is visible, shows the resolved text, and tapping it starts the photo capture. With a label that resolves to empty, the button is hidden and has no listener. The snackbar's duration is LENGTH_INDEFINITE whatever the message would have supplied. With a null label, no snackbar is created and profileFragment.snackbar is left unchanged.